In FilterApplyListener, the click handler's local names do not match what they hold. The copy of the filter options is called filtersArray, and the list of checked filter keys is just items. This makes the apply path harder to read and review. The names should describe their contents, with no change in behaviour.

In onClick, the listener copies this.filters into a local called filtersArray and null-checks it against the label "$filtersArray". It then casts that local back to Iterable in the for-each loop, although the field is already an Iterable. It collects the key of every AudioFilterOption whose checked flag is set into an ArrayList called items. Finally it invokes applyCallback with the checked radio button's label, the sort_order checkbox state and that list, then cancels the dialog. The name items hides that the list holds only checked keys, and the redundant cast adds noise.

I'll rename the local to filters and the list to checkedKeys, and drop the extra cast. I'll keep the "$filtersArray" message string as it is, because it is diagnostic text rather than a variable name. The filter logic, the order of the callback arguments and the dialog.cancel() call stay exactly as they are. Nothing outside the method should need to change. If there is a test, it should confirm that only checked options' keys reach applyCallback, in their original order.